The identify tip dialog, which tells the user what a given identify mode does, no longer builds in the current app module. It still refers to a resources class, a base activity and a parameter annotation from packages this app does not use, so the screen cannot compile or launch. It should use the app's own generated resources and the app's shared base activity, like the other identify screens. Its behaviour must stay the same: the same layout, icons, tip texts and the "to measure" label for the measure type, for every identify type.

Right now IdentifyTipDialog extends a BaseActivity2 imported from com.app.common.ui.base. It gets every layout, view id, drawable and string from a class called AppResources in com.app.scan. Its initData signature also carries a second annotation, uf00_2, imported from a package named u272. What that annotation means is unclear. Nothing in the method appears to depend on it beyond the signature, and its package is not one this app provides. None of these three references resolve in the module the dialog now lives in, so the dialog does not compile.

The cause is that the dialog was written against different resource and base-class locations. The app's generated resource class is com.scan.soaringscan.R, and its shared base activity is com.drasator.app.ui.base.BaseActivity2. SaveResultDialog, IdentifyResultActivity and OcrResultActivity are being moved onto the same two classes right now, so this dialog should follow the same convention. Keeping a separate AppResources-style wrapper in the app would only add a second name for the same ids. Using R directly matches the sibling screens. The resource names stay exactly as they are: pub_identify_4_activity_dialog_tip, iv_close, ll_operation, iv_icon, tv_content, tv_operation, the seven pub_identify_4_*_icon_v1 drawables, and the pub_identify_*_tip strings plus pub_identify_to_measure. Only the class that owns them changes. I still need to confirm that each of these names exists under R in this module. A missing one would show up as a compile error, not at runtime.

For the annotation, I will drop uf00_2 and keep @Nullable from androidx.annotation. That matches how SaveResultDialog and OcrResultActivity end up. The file already imports androidx.annotation.Nullable at the top. Putting a second identical import where the old u272 line was is harmless, because Java allows duplicate single-type imports. It is untidy, though, and could be cleaned up later.

getStyleType is the one place where the base class matters beyond its package. The new BaseActivity2 probably does not declare getStyleType, and SaveResultDialog drops its @Override for the same reason. So I will remove the annotation and keep the method returning 0 as a plain method. I should check whether anything in the new base class or its theme setup used to read a style type. If something did, the dialog's look could change, and that would need a separate fix. getLayoutId and initData keep their @Override, so the new base must still declare both with compatible signatures.

Behaviour should otherwise be identical. The switch on identifyType still covers types 1 through 7. Type 7 is the only one that also relabels tvOperation. Any other value, including the -1 default when the IDENTIFY_TYPE extra is missing, leaves the layout's default icon and text. The typeIds extra and the requesting flag are untouched. The imports that stay, IdentifyHelper, QfqStatistics and QfqFunctionUtil, do not move, so they should still resolve.

Testing is mostly a matter of the module compiling. Beyond that, a small instrumented or Robolectric test could launch the dialog with each IDENTIFY_TYPE from 1 to 7. It would assert that tv_content shows the matching tip string, that type 7 also sets tv_operation to pub_identify_to_measure, and that an unknown type leaves the layout defaults. That pins down the id and string mapping so a later resource rename cannot silently swap icons or texts.